The unsigned integer editor misbehaves. For four-byte fields it fails outright, because their values are Longs while the editor assumes Integers. For smaller fields the spinner's upper limit is one past the largest value the field can hold, so a two-byte field allows 65536. The editor should show and edit values of every width, holding each one to its true unsigned range.

Right now the component builds a SpinnerNumberModel by casting uintdata.getValue() to Integer, with a maximum of 1 << (numBytes * 8). Several things go wrong with that. For four-byte data the value is a Long, so the cast throws a ClassCastException. That is not the IllegalArgumentException the catch block handles, so the catch does not help. Even if the cast passed, 1 << 32 in int arithmetic wraps to 1. For one and two bytes the maximum is 256 and 65536, one past what the field can hold. The later setValue((Integer) data.getValue()) and the debug message inside the catch repeat the same Integer cast.

I want to pick the model by width. For four or more bytes I use a Long-based model with bounds 0 to 0xFFFFFFFFL and a step of Long 1, so the spinner's value type matches what the data holds. Below four bytes I keep the int model but set the maximum to (1 << bits) - 1. I drop the casts in setValue and in the log message and pass the Object through, because the model now has the right type. The change listener still needs a look, in case it casts the spinner value to Integer when it writes back. A test should check that a four-byte field builds a spinner whose maximum is 0xFFFFFFFF. It should also check that one-byte and two-byte fields stop at 255 and 65535.